In the women's certification flow, a failed face check on the first step leaves the account in the wrong state. After a "认证不通过" result the user stays on step one, which is right. But if they press next again, the profile save reports progress as if step one had already passed. The stored certification progress should stay at step one until a face check actually passes. The surrounding certification rules also need tests, so regressions like this get caught: resuming, stepping back, refusing incomplete pages, the men's face check and the WeChat contact screens.

When page 1 is submitted, FemaleAuthActivity builds the changeUser parameters, and certification_progress comes from getProgress(nowPage). The existing comment warns that this must read nowPage before it is reassigned further down. nowPage is set before the request so that onAuthNextStep can choose between running the face verification and showing page 2. On the first press this gives "1", as intended.

The problem is what happens after a failed check. nowPage has already moved to 2, and the failure path leaves it there while the user stays on page 1. When they press next again, getProgress(nowPage) now reads 2, so the save probably records progress 2 before any face check has passed. A later resume would then skip the face check. Reading nowPage at that point only works on the first attempt.

I could reset nowPage to 1 in the failure callback. That touches every way the check can end without a pass, and any path I miss reintroduces the bug. The page-1 branch always describes step one, whatever nowPage holds, so I will pass 1 to getProgress directly. The comment changes to say page 1 reports "1", even when a failed face check left nowPage at 2. The nowPage assignment stays as it is, because onAuthNextStep still depends on it.

The test for this adds a female user and turns the backend face check off. The user picks an avatar and submits page 1, then the test waits for api/getHT to be called. It then expects the toast "认证不通过", page1 still showing, and cert "1". Submitting again must still leave "1", the bug's exact symptom. With the face check back on, the next submit must reach page2 with cert "2".

While I'm here, I want the other rules under test too. A user stored at 3 opens on page3. Going back reaches page2 with no second getHT call, then page1, then the activity finishes. A user stored at 1 opens on page2 and is bumped to "2", which I expect from the existing resume logic but will confirm when the test runs. On page2, an empty or blank introduction gives "未填简介" and sends no changeUser. On page4, an empty album gives "请上传至少一张照片或视频" and progress stays at 4. With eight album items the adapter shows exactly eight, with no add tile, and next moves on to page5. Page5 needs a WeChat ID ("未填微信号") and a QR code ("请上传个人微信二维码"), and progress stays at 5. In the existing flow test I also press tv_check before the follow is set. That should give "验证未通过" and leave progress at 6.

For men, MineRZTwoActivity without an avatar shows "请先上传需要比对的头像" and never calls getHT. A failed check shows the full rejection toast, keeps the screen open and leaves cert at "0". A pass shows "认证成功", sets 99 and requests no OSS token, because the existing avatar is compared rather than uploaded. For the contact screen, progress 4 shows the go-auth dialog, which opens FemaleAuthActivity. Progress 6 opens ChangeWxActivity on page2, and going back to page1 fills in the stored ID. Saving a new ID keeps the stored QR without uploading. Progress 99 shows page99 and hides page1.